In the loop that saves a route's stations to the local database, each StationDetail sits in a variable named `str`. That name reads like a String and makes the insert call confusing to follow. Give it a name that says it is a station, with behaviour unchanged.

The loop over `infolist` takes each element into a `StationDetail` variable called `str`. It then passes its getters, plus the "source | destination" label built from `sCity` and `dCity`, to `dbHelper.insertToRoureStationDetail`, and uses the public `gas_station_type` field as the last argument. `str` is a conventional name for a String. With eleven calls on it in that argument list, a reader could think a string is being parsed rather than a station object being unpacked. Renaming it to `station` makes the intent plain.

This is a pure local rename inside the loop body. Every use of the variable has to change together, including the direct field access `gas_station_type`, or the code won't compile. The argument order, the route label expression, the `result` assignment and `db.close()` stay untouched. I also leave the misspelled helper name `insertToRoureStationDetail` alone, because renaming it would reach other code. No new test is needed beyond confirming that saved routes still store the same station rows.